The fragment helpers that hand out the host activity's view-model factory and store are built on single-letter helper types with unclear names, and their null checks go through equally opaque calls. Anyone reading or changing these suppliers cannot tell what they extend or what each check does. They should use the standard Kotlin runtime function, lambda and null-check types, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must stay the same.

Right now `ViewModelFactorySupplier` extends `k`, implements `a<ViewModelProvider.Factory>` and does its work in a method named `a()`. For indexes 0 to 3 it calls `v0()` on the `m_2` fragment, checks the result with `j.d(activity, "requireActivity()")` and returns `getDefaultViewModelProviderFactory()`. Any other index falls to the default branch. These names say nothing about their roles. `a` acts as a no-argument function, `k` as the lambda base, and `j` as the null-check helper. I am moving them to their Kotlin runtime equivalents: `Function0` with `invoke()`, `Lambda`, and `Intrinsics`. I am not wrapping or aliasing the old names, because that would keep the opaque layer alive. `j.d` maps to `checkNotNullExpressionValue`. In the sibling files `j.e` maps to `checkNotNullParameter` and `j.f` to `checkParameterIsNotNull`. The message strings stay word for word, so any failure reports the same text.

The same replacement has to land in `ActivityFactorySupplier`, `ViewModelStoreSupplier`, the nested producers in `HeartsDialogFragment`, and `LoginFragment`. `p.q.b.o_2` is a separate import and I am leaving it alone. Renaming `a()` to `invoke()` is the risky part. Anything that calls `a()` on these suppliers, probably the lazy view-model delegates, still needs a look so that it calls `invoke()`. I also need to check that the `Lambda` constructor arity matches what these classes pass today. Tests should confirm that each index from 0 to 3 returns the activity's default factory and that an out-of-range index still throws a NullPointerException.